The two click listeners in the BeautyListFragment binder have names that say nothing about which view they serve. Both extend DebouncingOnClickListener, yet only one name mentions debouncing. Readers can't tell which handles the address row and which handles the change button. Listener names should reflect the view they are attached to.

Right now the binder attaches BeautyListFragmentClickListener to the rl_change_address row and BeautyListFragmentDebouncingClickListener to button_change. Both classes extend DebouncingOnClickListener, take the same binder and fragment, and forward to the fragment's onClick. So "Debouncing" in the second name wrongly implies the first listener does not debounce. Neither name says which view it belongs to. I am renaming them after their views, ChangeAddressRowClickListener and ChangeAddressButtonClickListener, in their own files and at the two setOnClickListener calls here.

I could merge the two into one class, since their bodies look identical. But keeping one class per view matches the binder's existing structure and keeps this a pure rename. Behaviour must not change. The field casts, the lookup messages and the error_home binding stay as they are. I still need to search the project for any other references to the old class names. Existing tests of clicks on both views should pass unchanged.